The generated-style view binding classes (SignatureNewBinding and its siblings) put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (LinearLayout). The declared variable type already says the same thing, so each lookup states its view type twice. This adds noise, probably triggers redundant-cast warnings, and leaves two places to keep in step when a view's class changes. The bindings should rely on the lookup's inferred return type and drop the casts, while keeping the current behaviour exactly: the same null checks, the same missing-view reporting, and the same failure when a view has the wrong class.

In bind, each view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. In SignatureNewBinding this covers contentLayout, relativeLayout, layoutSignTips and linearLayout as LinearLayout or RelativeLayout, signClear, signSave, tvSignTips and tvStatement as TextView, and signView as SignatureView. Every cast repeats the type that is already on the left-hand side.

Dropping the casts depends on findChildViewById being generic in its return type, bounded by View, so the compiler can infer the target type from the assignment. I still need to confirm its signature. If it returns a plain View, none of these lines compile without the cast. If it is generic, the compiler inserts the same checked cast at the assignment. That means the comment above signView stays true: a view with that id that is not a SignatureView still throws ClassCastException instead of falling through to the missing-view path. I keep that comment, and the one explaining that relativeLayout's field name does not match its layout id. The ordering of lookups, the break on the first null, and the earliest-missing-id reporting all stay as they are.

Another option is to keep the casts and suppress the warning. That keeps the duplicated type, though, and the point is to have one source of truth per view. The same pattern exists in FragmentBindBankListUsNewBinding, ActivityBindBankManagerNewBinding, HotSectorItemBinding and EditStockListBinding, and probably in other binding classes too, so I apply the change across all of them for consistency. One cast stays deliberately: in FragmentBindBankListUsNewBinding, wrapperLayout is cast directly from rootView, which is not a findChildViewById result, so it is not part of this change. Custom view types such as SignatureView and DragSortListView need no special handling; inference covers them the same way.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should populate each field with the expected view. Removing one view, for example the one with id sign_save, should produce the missing-id error naming that id and not an NPE. Placing a view of the wrong class under signview should still raise ClassCastException. When several views are missing, the reported id should still be the earliest one in lookup order.